The analytics event parameter types, CompanyScreenSource and ListViewedSource among them, now live under ua.midanor.b2c.analytics.event.param. They no longer live under ua.midanor.b2c.library.analytics.event.param. The product review form code still imports them from the old package, so it needs to follow the new location to keep compiling consistently with the rest of the app.

The product review form file imports CompanyScreenSource and ListViewedSource from ua.midanor.b2c.library.analytics.event.param. Across the codebase these param types, and some event classes such as NotificationCenterPromEvent, AddToCartPromEvent and CartPagePromEvent, are being referenced from ua.midanor.b2c.analytics instead. This file has to point at the same place. The fix is to repoint the two imports and leave the rest of the file's logic alone. Adding aliases or typealiases in the old package would leave two names for the same thing.

The move is not total. In this file, ProductFeedbackSource stays in ua.midanor.b2c.library.analytics.source. In the other files, ScreenSource, AddProductToWishlistPromEvent and WebViewSource still come from the library package. So I change only the classes that actually moved and leave those imports as they are. Other callers are updated in the same sweep, and I still need to check the remaining files that aren't covered yet. A compile of the module is the real check. No behavioural test is needed beyond the existing tests still passing.